Tests that need a finger gesture each build their own raw touch sequence. The catalog page-curl test has a private swipe helper that works in fractions of the view width, and the signature helper in the network builder tests hand-crafts its own stroke. The gesture code is duplicated and drifts between tests. Each test should be able to ask the app harness for a swipe on a named view in a direction, so gestures behave the same everywhere.

Right now CatalogsTest has a private swipe(View, from, to). It dispatches an ACTION_DOWN, an ACTION_MOVE at the midpoint and an ACTION_UP at fixed y 100, scaled by the view's width, and then calls relayout(). NbApp.sign dispatches its own DOWN/MOVE/UP on the signature pad, with a 40-pixel floor on width and height, and then calls settle() before pressing Done. That gives two copies of the same idea with different coordinates, timing and settling. I want one harness-level gesture, AppHarness.swipe(id, direction), that returns the harness so it chains like press(). The curl test then swipes "stencil__curl" left to move forward and right to go back. sign becomes press(button).swipe("drawing_signature", "right").press("Done"). MotionEvent is no longer needed in the catalog test, so its import goes.

The harness swipe has to cover what both callers relied on. It must work on a pad that may not be laid out yet, which is what the size floor handled. It must settle or relayout afterwards so the page index and the stroke are visible to the next step. It must cover enough of the width that the curl view takes it as a page turn. The tests to keep are the existing ones. A left swipe moves the curl from index 0 to 2, two pages side by side. A right swipe returns it to 0. Signing still lets Done go through.